The CPCL command generator wraps the `END` line terminator in string templates (`"$END"`) when building the trailing bytes for raw bitmap (CG) and LZO-compressed (CGLZO) image commands. This is redundant, draws linter warnings and reads as if something else were interpolated. As part of a wider tidy-up, these should use the constant directly. Generated bytes must not change.

In the CPCL generator, the raw-bitmap branch builds a `prefix` from "CG $bytesPerRow $height $x $y$SPACE" and a `suffix` from "$END". The LZO path does the same in two places: the single-block return and each segment appended to `segments`. Both merge a header, the compressed data and "$END" converted to UTF-8 bytes. A template holding only one value is just that value's string form. `END` is already used as a string elsewhere, for example inside the CGLZO header template, so it is probably a String constant. Calling `END.toByteArray(Charsets.UTF_8)` on it gives the same bytes without the needless template. The same cleanup is happening in sibling files: a redundant `Charsets` import, magic timeouts and keys replaced by named constants, and a temporary variable before a `return`.

I am not touching the headers. There `END` is part of a larger template together with the other fields, so interpolation is right. I'll confirm `END` is a `String` and not a `Char` or `ByteArray`. Otherwise `.toByteArray(Charsets.UTF_8)` would not compile, or would mean something different. The change is purely cosmetic. Existing tests of CG and CGLZO output should pass unchanged. A byte-for-byte check that each command still ends with the CRLF terminator is worth keeping.